The Medallia dev-settings item no longer compiles. The survey manager and the tracking types it relies on have changed shape, so it still uses the old names. The debug action should keep sending its two test survey parameters, a first-time coffee order flag and form selection bucket 47, through the current API. That way developers can still trigger and check Medallia surveys from dev settings.

Right now MedalliaItem.invokeSuspend calls viewModel.surveyManager.track twice. The first call passes a CoffeeOrderedEvent wrapping SurveyParameter.FirstTimeOrder(true). The second passes a FormSelectionBucketEvent wrapping SurveyParameter.FormSelectionBucket(47). The tracking layer has probably moved on. The survey manager now exposes setCustomParameter, and the event payloads are generic values from app.tracking.PropertyValue, such as BooleanValue and IntValue, instead of per-meaning subtypes. Both events and their values need to keep the same meaning.

I could rename every SurveyParameter reference in this file to PropertyValue. Instead I import PropertyValue under the alias SurveyParameter, which keeps the debug code readable and the edit small. The cost is that a reader has to notice the alias. I should confirm that the AnalyticsEvent constructors accept PropertyValue and that setCustomParameter still takes an event named parameter. A check should pin down that the manager receives true for the coffee order and 47 for the bucket, in that order.